The cast-control listeners, like the volume slider, reach the player activity's state through static accessors with numbered names such as access$600 and access$1800. That makes the cast code hard to read and maintain. The accessors should carry names that say which field or action they give.

Right now VolumeSliderTouchListener's onStopTrackingTouch truncates the slider value to an int and passes it to setVolume on the cast controller, which it gets through PlayerActivityJavaPip.access$600. It then logs fail or success under a tag from access$1800. The stop, play/pause and mute listeners use the same pattern, and play/pause also goes through access$2100 and access$2102 for the paused flag. Nothing in those names says what comes back, so every call site has to be looked up. I'm renaming the static helpers on the activity to getClingPlayControl, getTag, isPaused, setPaused, getListPopWindow and so on. I'm keeping them as static methods that take the activity, and not making the fields package-visible, so the helper classes don't depend on the field layout.

access$000 and access$100 are native, so their names stay. Every caller has to move at once, including the other cast listeners and probably helpers that use getTabLayout or getDanmakuView, and those still need a look. I'm keeping the behaviour exactly as it is: the int truncation, the log strings, and the "play" label on both branches. A test should check that the volume sent is the truncated slider value and that the paused flag flips only in the success callbacks.